In the second theme download dialog, the download button treats any event from the theme download as "finished". On the first emission it switches the label to "open" and makes the dialog tappable again. The user never sees real progress and must tap a second time to reach the theme detail page. The other download dialog variants are moving to a flow where progress is reported and the detail page opens on its own once the download completes. This dialog should behave the same way, so every variant gives a consistent experience.

Right now `ThemeDownloadTwoFragment` collects `themeViewModel.events` with an inline lambda that ignores the value. Every emission sets `root` and `tvThemePreviewDownload` clickable and changes the label to `R.string.open`. The debounced click on `tvThemePreview` then uses that label as state. If it reads "open", the handler calls `openDetailActivity`. Otherwise it disables taps and calls `themeViewModel.download(theme?.src)`. So the dialog cannot tell partial progress from completion, and reaching the detail page always takes a second tap.

I want the events to be read as download progress, with the detail page opening once progress reaches 100%. The sibling dialogs (`ThemeDownloadOneFragment`, `ThemeDownloadThreeFragment`) are getting the same treatment. Each hands the collection to a dedicated collector object constructed with the binding and the fragment. I'll follow that shape here with a `DetailClickListener` built from the binding and `this@ThemeDownloadTwoFragment`. I prefer a separate collector over growing the inline lambda. The progress handling then lives in one testable unit per variant, and the fragment code stays short. The cost is that the collector needs to reach into the fragment. So `themeViewModel`, `commonViewModel`, `theme` and `needsAdLoad` become `internal`, and `dismissSafely` becomes public. I'm also renaming `openDetailActivity` to `startDetailActivity` and making it `internal`, which matches the name the other variants already use.

Several call sites move along with the rest of the codebase. The detail launch goes through `ThemeDetailReporter.openThemeDetail`. The empty-result delivery becomes `a_2.I(this)`, both in `startDetailActivity` and in the back-key handler. The debounce becomes the `i(500L)` extension on `tvThemePreview`. The ad calls become `NativeBigAdViewModel.loadBottomAd(commonViewModel, adLayout)` and `NativeBigAdViewModel.loadNewNativeAd(commonViewModel, layout)` in `onStart`. The download is started with `themeViewModel.downloadTheme()` instead of passing `theme?.src`. I still need to look at how the view model gets the theme source now, because this fragment no longer hands it over.

Edge cases. If `theme` is null, `startDetailActivity` returns early and the dialog stays open, and that has to hold when the collector triggers it, not only when a tap does. `dismissSafely` wraps `dismissAllowingStateLoss` in `runCatching`, so calling it after the fragment is detached won't crash. The tap handler still disables `root` and `tvThemePreviewDownload` before starting the download, which prevents a duplicate download. I'm rewording that comment because re-enabling is no longer tied to any event. What the collector does with clickability and the "open" label once the download finishes needs to be settled deliberately. The tap path still depends on that label to reach `startDetailActivity`.

The back key keeps its current logic: on `ACTION_UP` it dismisses and delivers the empty result, and it consumes the event. The ad-refresh flag logic in `onStart` also stays as it is, clearing `needsAdLoad` before reloading. Only the way those calls are expressed changes.

A test should pin down several behaviours:
- Progress values below 100 do not launch the detail page or dismiss the dialog.
- Reaching 100 launches it exactly once, emits the theme to `PreviewViewModel.previewEvents`, and dismisses.
- A second tap while downloading does not start another download.
- A null theme at completion leaves the dialog open without crashing.
- The back key still dismisses once per press.